The chat help dialog listener uses cryptic helpers such as d0.d.j and d0.d.O for its null-parameter check and its uninitialized-container error. That makes the code hard to read and maintain. Replace them with the standard Kotlin Intrinsics calls, keeping behaviour unchanged.

In ChatHelpOpenListener.onButtonClick, the listener first checks that the captured ChatHelpFragment is non-null using d0.d.j with the name "this$0". It then reads mContainer. If mContainer is null, it calls d0.d.O("mContainer") and then throws null. These helper names say nothing about their purpose. The same pattern shows up in the click listener and the observers that change alongside this file, so the goal is consistency across the chat help code path. I map the parameter check to Intrinsics.checkNotNullParameter and the missing-container path to Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler still needs it as an unreachable terminator.

Nothing else in the method changes. The fragmentFactory branch, the customDialog.finish() call and the false return stay exactly as they are. I still need to confirm that the kotlin stdlib is on the classpath here, and check whether d0.d has callers left anywhere else. A test should confirm that clicking with a null mContainer still throws, now as an UninitializedPropertyAccessException naming mContainer. It should also confirm that the normal path still returns false after finishing the dialog.